On the spin wheel screen, tapping the spin button again while the wheel is still turning starts another spin. That can play overlapping animations and credit coins or use up spins more than once. Once a spin has started, further taps on the button should do nothing until that spin finishes and its reward has been added. Then the user can spin again.

Right now `onClick` starts a spin whenever `v == binding.spinNowCurrent`, as long as the daily counter and network checks pass. Nothing tracks whether `spinNow()` has already started a `RotateAnimation` that is still running. So a second tap during the animation runs `spinNow()` again. Each run picks a random position and eventually reaches `ScratchCardActivity.addMoney`, whose callback decrements `remain_spin`. That is how one spin can be charged and rewarded twice. I'll add a boolean field, set it at the top of `spinNow()`, and check it in the `onClick` condition.

I could disable the button view instead. A flag is simpler here, though, because it needs only one check in the `onClick` condition. I'll clear the flag inside the `addMoney()` callback rather than when the animation ends, so a tap can't land between the animation finishing and the reward being saved. The catch is that the flag stays set if `addMoney` never calls back, for example on a network failure. I still need to check whether that path needs its own reset. A test should tap twice quickly and assert that `remain_spin` drops by exactly one and only one reward is credited. It should also confirm that a later tap spins normally.